Coroutine scopes across the login and form action code are typed with the unclear name x8.x_2. That makes it hard to see what a constructor expects or what a launch runs on. They should use the standard kotlinx.coroutines.CoroutineScope type so readers and callers recognise it directly.

Right now ProductActionLambda's constructor takes its coroutineScope as x8.x_2. In the login branch it casts firstCapture to x8.x_2 before handing it to x8.y_2.t with the tracker, and the comment there says the login work runs in a coroutine launched on that scope. The name says nothing about the role. The real need is readability and a consistent type, not a change in behaviour. Sibling classes like StoreFormAction, AuthCancelHandler and SettingsLoader are moving to kotlinx.coroutines.CoroutineScope, and some also change Continuation. So I retype this constructor parameter and the cast to the fully qualified CoroutineScope, matching how AuthCancelHandler spells it inline rather than adding an import.

This only holds if whatever x8.y_2.t accepts is compatible with CoroutineScope and the scopes callers pass are real CoroutineScope instances. Otherwise the cast fails at runtime, so I still need to check that. Every caller that constructs ProductActionLambda has to compile against the new parameter type. A test should confirm that invoking the login action launches the tracker on the scope it was given and returns right away.